The selections for logout, guest claim and OAuth2 login each point at a separate result type stub in this file that carries nothing but a name. These results should come from the shared type definitions, so each type is defined only once and the selections cannot drift from them.

Right now this file declares LogoutResult, ClaimGuestResult and OAuth2LoginResult. Each one is just a companion object holding an ObjectType built from its name. The only users I know of are the three selection objects. My plan is to delete the three stubs and have those selection files take their types from the other definitions. I'll import each one under an alias that keeps the old local name, so the builder code barely changes. The main alternative is to keep the stubs and point them at the new types. I'm rejecting that because it keeps the duplicate definitions around, which is the problem I'm trying to fix.

The accessors are not uniform. The OAuth2 field reads the type through set.getMetric() and keeps notNull(). Logout calls type() and still has no notNull. Claim guest reads Companion.unionType. Some of the imported names are unclear to me, so I need to confirm each one really resolves to the intended ObjectType. I also still need to search the project for any other references to the deleted classes. A test should pin the type name attached to the ngpLogout, ngpplayer_claimGuest and oAuth2Login fields, along with their nullability, against what the schema expects.